The search box in this fragment keeps its debounced text-change listener alive after the fragment's view is destroyed. As a result, a pending or late search can still call `refresh` against a torn-down view, which risks crashes and leaks the old view hierarchy. The listener should stop when the view goes away, so that reopening or navigating away from the screen is clean.

Right now the fragment calls `RxTextView.textChanges(binding.etSearch)`, debounces it by 500 ms, moves to the main thread and subscribes with `refresh(false)`. It throws away the returned subscription. Nothing ever unsubscribes, so the chain holds a reference to the EditText and, through the lambda, to the fragment. After `onDestroyView` a debounced emission can still fire `refresh`, and `refresh` probably touches `binding` or adapters that belong to the dead view. If the view is recreated, a second subscription also stacks on top of the old one.

The fix is to keep the `rx.Subscription` in a field and unsubscribe in `onDestroyView` before calling super. I also null the field so a later re-creation starts clean. I tie this to the view lifecycle rather than `onDestroy`, because the binding is created per view. A composite subscription would be overkill for a single stream. The null check covers the case where the view is destroyed before setup ran. A test should check that after `onDestroyView`, typing or calling `setText` followed by waiting past the debounce does not call `refresh`. It should also check that `textChangesSubscription` is null.